The general settings screen does not build or behave properly around the Animation checkbox. It should show the saved "Animation" preference when opened, and write the checkbox's current value back when the user submits, so the animation choice survives between sessions.

The constructor seeds animationItem from AppContext.getInt("Animation", 0), and onSubmit stores it back with putInt. Both steps go through setState and getState on the CheckItem. That accessor pair probably no longer matches what CheckItem offers. The check item seems to keep its checked value as a frame index, read and written through setFrame and getFrame, so the state calls are the wrong entry points. I still need to confirm this in CheckItem.

I will switch both places to the frame accessors and leave CheckItem alone. Adding setState and getState wrappers there would only keep two names for one value. The stored int should still be 0 or 1, and I need to check that an unexpected stored value does not pick an invalid frame. A test should open the screen with "Animation" set to 1 and check that the box appears checked. It should then toggle the box, submit, and check that the stored value follows.